The chess game cannot be played. The start position comes out as an empty board, FEN text is not read into ranks or side to move, and FEN output has no side letter. Pawns that reach the last rank get no moves. Castling moves have no SAN text and captures have no "x". Typed moves, whether UCI like "e2e4" or "e7e8q" or SAN like "Nxe5" or "0-0", are not recognized. The game should start from the standard position, round-trip FEN, offer promotions, print correct SAN and accept moves as users type them.

Many text literals in this class that carry meaning are currently empty. `start()` calls `fromFen("")`, so there is no board. `fromFen` splits on `Regex("")`, which breaks the text into single characters rather than fields. It splits the placement field with an empty delimiter list, so ranks are probably never separated on '/'. Side to move is decided by comparing field 1 to "" with a default of "", so white-to-move does not come out of a normal FEN. On output, `side` is "" in both branches, so the FEN string has no 'w' or 'b'.

Move generation and notation have the same problem. In `addMoves`, promotion iterates over an empty string. A pawn push or capture onto `promoRow` therefore adds no move at all, and the ordinary `Move(s, t)` is only added off the promotion rank. In `san`, both king two-square moves map to "", and both the pawn capture and the piece capture append "" where "x" belongs. Promotion text already appends '=' and the uppercase piece, and check marks are handled elsewhere, so those parts stay as they are.

`parse` is the worst case. `Regex("")` matches the empty prefix of any input, so the UCI branch always runs with `u = ""`. It returns whatever legal move has an empty `uci()`, which is probably none. The SAN fallback is never reached. Trimming with an empty char set strips nothing, and the "0-0" normalisation replaces "0-0-0" and "0-0" with "", so digit-zero castling could never match anyway.

The fix is to put the real literals back rather than redesign anything, because the code's shape already shows the intent. I need the standard start FEN, whitespace splitting of fields, '/' for ranks, and "w" as both the default and the test for side to move. Output needs "w"/"b". Promotions iterate "QRBN", uppercase for white and lowercased for black. SAN needs "O-O" when the king moves two toward the h-file, "O-O-O" the other way, and "x" for captures.

In `parse`, I trim common punctuation and quotes that people type around moves: '.', ',', ';', ':', '!', '?', quotes and parentheses. I map "0-0-0" to "O-O-O" before "0-0" to "O-O", so the longer form is not broken by the shorter replacement. The UCI check is anchored, `^[a-h][1-8][a-h][1-8][qrbn]?$`, and ignores case so "E2E4" works. If a four-character UCI on a promotion square finds no exact match, it falls back to the move with "q" appended, so "e7e8" promotes to a queen. The loose SAN compare strips "+", "#", "x" and "=" from both sides, so "exd5" and "ed5", or "e8=Q" and "e8Q", compare equal. One edge case is that lowercase "x" is stripped, but an "X" is not, so I rely on the SAN piece letters being uppercase. A bare UCI string without a promo letter should still resolve.

Tests should check that `start()` gives exactly the standard FEN back. They should check that `fromFen` followed by FEN output round-trips side, castling, en passant and the clocks. A pawn on the seventh rank should yield four promotion moves. SAN should read "O-O" and "O-O-O" for castling, and "exd5" and "Nxe5" for captures. `parse` should accept "e2e4", "E2E4", "e7e8" as a queen promotion, "0-0", "O-O-O", "Nf3!" and "(e4)", and return null for nonsense text. Other files that build on `Position`, like the UI or agent prompts, probably relied on this and still need a look.